The voucher history screen does not build against the networking and support libraries the project uses. Its request callbacks, pull-to-refresh listener, list layout setup and scroll listener all refer to short, unclear type and method names that those libraries do not provide, so the screen cannot be compiled or run. It should use the libraries' real public APIs so that it builds and behaves as it was meant to. Pull-to-refresh, the first-page load, the empty-list message and loading further pages on scroll should all keep working as they do now.

Today `loadVouchers` calls `api.getVouchersHistory(userId, tokenUpdated, 1)` and then `.a(new d<VoucherHistoryResponse>() …)`. It overrides `a(r<VoucherHistoryResponse>)` for the response and `a(Throwable)` for failure, and reads the payload through a field called `b_4`. The refresh listener is `SwipeRefreshLayout.b_2` with an override named `a()`. The list gets `new LinearLayoutManager()` with no arguments, and the endless scroll listener is attached through `recyclerView.a(...)`. The page-load request inside `onLoadMore` repeats the same `a`/`d`/`r`/`b_4` pattern, and the imports are `b.d` and `b.r`.

None of these names belongs to the public API of Retrofit or the support library, and their origin is unclear. They are why the file does not compile. Each one has a clear counterpart. Requests go through `Call.enqueue` with a `retrofit2.Callback`, which needs `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The payload comes from `Response.body()`. Pull-to-refresh uses `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. Scroll listeners attach with `addOnScrollListener`. `LinearLayoutManager` needs a `Context`, and the activity already keeps one in `context`, which the adapter constructor uses too.

I'm keeping this a straight translation rather than a restructuring. The screen's existing quirks stay visible in its comments: it always requests page 1, and it builds a new adapter on every non-empty result. Changing those is separate work and should not be mixed into making the file compile. The other screens moving in this same effort use the same `retrofit2` `enqueue`/`Callback` form and the same `OnRefreshListener` form, so this file will match them. `OnlineFragment` checks `response.isSuccessful()` before touching the body. Here the first callback dereferences `result.body().voucherHistory` directly, and `body()` is probably null for a non-2xx reply. That deserves a follow-up, because an error response would probably crash the screen instead of showing the empty state.

The callback methods no longer need to be `final`, so I'll write them as plain `public void` overrides with the `Call` parameter the interface requires. The page-load `onFailure` stays empty and the first-page `onFailure` still stops the refresh spinner, so failure handling is no different. `page1` is still captured before the nested request, `loading` is still cleared when the page response arrives, and the `onRefresh` body still calls `loadVouchers`, sets refreshing to true and resets `page` to 1.

Beyond this file, the imports become `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call`. Other screens get the same conversion. `MembershipListing` also moves from `SessionManager.getValue` to `SessionManager.get`, so I need to search the whole project for remaining `b.d`/`b.r` imports, `.a(` calls on Retrofit calls and `getValue` usages. I also need to confirm the build actually depends on Retrofit 2 and the support `RecyclerView`/`SwipeRefreshLayout` artifacts, and that `EndlessScrollListener` extends `RecyclerView.OnScrollListener` so `addOnScrollListener` accepts it.

A test should first pin down that the screen compiles. Then, with a stubbed `VoucherApi`, it should check the behaviour. A non-empty first page hides the progress bar and `no_offers`, shows the refresh layout and sets `hasResults` to "true". An empty or null list shows the no-offers state. A failure stops the refresh spinner. A swipe triggers `loadVouchers` and resets `page` to 1. Scrolling to the end issues a request with the captured page number and clears `loading` when it returns. A case with an error response and a null body would document the null-body risk above.